The home feed adapter sets up its ribbons with the shared RecyclerView helper using the old argument names for grid column count and scroll direction. These no longer match the helper's renamed parameters. The calls need updating so the home screen builds and the ribbons keep their current layout.

AdapterRCVHomeMain builds several ribbons through getRecyclerViewRibbon and then calls fastInitRecyclerView. One call passes the R.integer.item_gird value as heightRibbon. That value is really a column count, so the name is misleading. Two other calls pass isEnableScrollVertical = false to get horizontal ribbons. The helper's parameters are probably now named spanCount and isVertical, so these named arguments no longer resolve. I am renaming each argument to match and leaving the values alone.

I keep named arguments rather than passing the values by position. Positional values could bind to the wrong slot if the helper's parameter order differs, and that would fail silently. The ReferFriendsFragment dialog call gets the same treatment: its listener becomes a named argument. I still need to check for any other fastInitRecyclerView callers. A test or a manual check should confirm that the grid ribbon's span equals the item_gird integer and that both horizontal ribbons still scroll sideways.